The food label's translation code depends on helper calls with unclear names for its coroutine scope and threads, and it sets the translating state through a property form that probably no longer matches the base text field. Because of this, the label is hard to read and may not build against the rest of the translation code. It should use the standard coroutine tools while keeping today's behaviour: it translates off the main thread, applies the result on the main thread, and never lets an older result overwrite newer input.

Today `translateText` launches on a scope built from an unclear helper, which is probably tied to a main-thread dispatcher. It then switches to another helper dispatcher, probably a background one, to run `translateLines`. `translateLines` and `translateSegments` each wrap their own work in that same background dispatcher. When the result comes back, the code checks `originalText == text`, so a stale result is dropped. It then raises `translating`, calls `super.setText` with an editable buffer, moves the selection to the end, and clears the flag. I want to keep exactly this behaviour and only change how it is expressed. I'll use `CoroutineScope(Dispatchers.Main)` for the launch and `Dispatchers.IO` for the background work. I'll also go through `setTranslating(true/false)` rather than assigning the property, because the flag's setter on `TranslatableEditText` probably isn't reachable as a Kotlin property. That still needs a look in the base class.

I could tie the launch to the view's lifecycle so that it cancels on detach. That would change behaviour, though, and the stale-text check already covers the case that matters, so I'll leave it as a fire-and-forget scope. The nested IO switches are redundant but harmless. A test should pin down four things: the translated text is applied with the cursor at its end, a result for superseded text is ignored, the translating flag is cleared after the update, and the line trimming and colon splitting produce the same output as before.